In the exclude-keyword screen, typing a keyword followed by a space, as many keyboards add automatically after a word, gets rejected even though the word itself is valid. Such a keyword should be accepted and saved without the surrounding spaces, so users can exclude terms like "Android" normally.

In KeywordsEliminateActivity the add handler already trims the input into mKeyword and checks that it is not empty. But the character check, a Pattern.matches against letters, digits and CJK characters, runs on the raw, untrimmed text. So "Android " passes the length test and then fails the pattern because of the space, landing in the else branch. The fix is to run the pattern on mKeyword, the same trimmed value that createItem already receives. I keep the pattern itself unchanged: it still rejects commas and inner spaces, which keeps the comma-joined result splittable. Widening the regex to allow spaces would be the wrong fix, since it would let interior spaces through too.

The test belongs in SearchFilterTest. It opens the "more" tab for Shanghai and taps "排除关键字". It then enters "Android " with a trailing space, adds it, confirms with rightButton and goes back. Finally it asserts that searchParaList's values contain "Android", which pins down both that the keyword is accepted and that it is stored trimmed.